The transaction dispatcher in MeasurementServiceStub has some loose ends. Two cases read `ParcelReader.classLoader` into a local variable that is never used. The fetch-app-instance-id reply passes a bare `1` as the write flag, with a comment explaining what it means. Tidy this up so the code says what it means directly, with no change to what goes over the wire.

In onTransact, case 14 and the user-properties query case that follows it both assign `ParcelReader.classLoader` to a local `classLoader` and then never use it. The parcel reads around it are `readString`, `readInt` and `ParcelReader.readParcelable` with an explicit CREATOR, so dropping the local does not change the read order or what gets consumed from the parcel. Reading a static field into a local has no side effects I need to keep.

In the reply for the fetched app instance id, the nullable object is written as a 0/1 presence marker and then `writeToParcel(out, 1)`. A comment explains that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I'd rather use the named constant, which has the same value, and drop the comment. That needs an import of `android.os.Parcelable`.

I'm not reworking the dispatcher or the presence-marker pattern. This is a readability cleanup and the marshalling must stay byte-identical. The other cases in the file probably have similar literals, and they are worth a look, though this file is the only one that changes.

A test should round-trip these transactions and confirm that the client side reads the same values as before.